The song list adapter no longer lines up with the song model. It still reads the song's subtitle, artwork and large-artwork fields, while the model and the code around it now use the artist, image and big-image names. Rows in song lists should show the artist under the title and load cover art the same way they do today, for both streamed and on-device tracks. The app needs to build again, and this screen should keep working while the shared song types are cleaned up.

When a row is bound, the adapter sets the title and a second line from the song, both in Montserrat Bold. It then picks one of three artwork paths from the song's artwork string. If the string contains "images500/", it strips that part for an immediate placeholder and loads the large artwork at 50. If the string is all digits, it is treated as a local album id, turned into a media-store albumart URI and loaded at 60. Otherwise the string is used as-is and loaded at 190. The trouble is only the field names. The song model probably now calls these artist, image and imageBig, so subtitle, artwork and largeArtwork no longer resolve. Nearby callers are being brought in line too: playSongs becomes playSongAt, list types change to ArrayList<out Song?>, and the AppUtils helpers are used directly.

I could put the old names back on Song as alias properties. That would leave two vocabularies for the same data, though, and the rest of the codebase is moving to the new names. So I will update this adapter to read artist, image and imageBig and keep each branch's logic, strings and numbers exactly as they are. The "images500/" check, the digits-only check, the albumart base URI and the 50/60/190 values do not change. The subtitle now shows the artist, which is what the old subtitle field was meant to hold.

Other adapters and screens that still use the old field names need a look as well. A test should bind three songs: one whose image contains "images500/", one with a numeric album id, and one with a plain URL. It should check that the subtitle text equals the artist and that each case takes its own artwork path with its own value.